The app-wide camera state field `AppState.orientationMode` actually holds which camera lens is in use: the value passed to `CameraSelector` (0 for front, 1 for back). It has nothing to do with orientation, and nearby code and comments even call it a flash mode. Rename it to `lensFacing` everywhere it is used, without changing behaviour, so readers stop misreading the camera, flash and compass logic.

In this file, `showControlsCoroutine` shows and fades in the flash button only when `AppState.orientationMode == 1`, and otherwise sets it to GONE. Elsewhere the same field is passed to `CameraSelector.Builder().requireLensFacing`. The camera setup compares it with `CameraSelector.LENS_FACING_FRONT` and flips it with `1 - value` when the saved lens is missing. The compass code adds π to the heading when it is 0. A test asserts that after a switch it equals `LENS_FACING_FRONT`. So 1 means the back lens, and the flash button appears only for the back camera. The name `orientationMode` hides this, and the click listener makes it worse by copying the value into a local called `flashMode`.

I plan a plain rename to `lensFacing`, not a new enum or a switch to the `CameraSelector` constants. Every caller already treats the field as a 0/1 int, and the `1 - x` toggle and the `!= -1` precondition rely on that. The rename touches the `AppState` declaration, this file's KDoc and both conditions, the preview controls, the sensor heading code, the camera setup, and the listener's local variable and comments. Because the field is public static, the Robolectric screen fixture and `CameraScreenTest` must be updated too, or the tests will not compile. The existing test should still pin down that switching gives the front lens and a GONE flash button.